The contract data cache's accessor names no longer say what they return. "Paper unit" really means the contract-count unit, "settle-coin unit" is ambiguous, and "symbol entity" or "margin currency name" read awkwardly. The cache is getting clearer names, and every caller has to follow so the project builds again. That includes the order mapper that formats take-profit/stop-loss volumes and fills coin names and quantity units on order items. Displayed values, placeholders and scales must stay exactly as they are today.

Today the mapper asks ContractDataCache.isPaperUnit to decide whether a volume is shown as a plain formatted number. When the price is empty, it returns "--" for reverse contracts or symbols where isSettleCoinUnit holds. It looks up the symbol with getSymbolEntity in two places: once to fill displayName, the coins, contractDesc and quantityUnit, and once again for priceScale and amountScale. quantityUnit comes from getMarginCurrencyName. Once the cache exposes its renamed accessors, every one of these calls stops compiling, so the mapper has to move to isContractUnit, isUsdtUnit, getSymbol and getMarginCoin.

I keep this a straight rename at each call site. I don't want wrappers or deprecated aliases in the cache. Aliases would leave two names for one concept, and getting rid of the confusing names is the whole point. The control flow stays as it is: the null-symbol guard, the empty-price "--" placeholder, and the fallback to 8 for amountScale when the symbol isn't cached.

The pair I need to check is isSettleCoinUnit becoming isUsdtUnit. The name reads narrower than the comment above it about settle-coin-unit symbols. I want to confirm in the cache that it is the same predicate and not a changed one. If it is the same, that comment probably deserves a wording touch. Renames from the same cache have to reach the limit-order edit dialog, the quick-order dialog and FuturesStopOrderEntity, which carries a twin of this volume-formatting logic. Other callers probably need updating too. A test should pin down the outputs for three cases: a contract-unit symbol returns the formatted volume, a reverse symbol with an empty price returns "--", and an uncached symbol leaves the names unset and falls back to the default scales.